When a parent picks a child's photo from the gallery on the kid profile screen and finishes cropping it, the cropped image is dropped. It is never previewed, and it is never sent when the profile is updated. A gallery photo should behave like a camera photo: preview after cropping and upload with the profile.

In the fragment's onActivityResult, a gallery pick under RESULT_LOAD_IMG starts the framework crop intent, and that crop reports back under request code 102. Only 101, the result of performCrop, is handled. That branch sets fileUri from data.getData() and calls previewCapturedImage. Nothing handles 102, so the cropped gallery image never reaches fileUri. The comment even says so. The simplest fix is to let 102 share the 101 branch. Both crops return a Uri whose path is decoded again, so the handling is the same. A separate branch would only copy it. The shared branch still ignores the result code and has no null check on data. A cancelled crop probably throws and ends up in the outer catch, the same as today for 101. I leave that behaviour alone and only fix the stale comment.

The test should reopen a saved child, grant WRITE_EXTERNAL_STORAGE, and tap imageView2. It then answers the gallery request and the following crop request with a Uri, and taps uploadBtn. Finally it checks the last mobileupdate request: photo_flag is "A" and the saved gender "o" is still sent.